The message class for the ModifyUserAttributeRequest protobuf type extends GeneratedMessageLite as a raw type. This produces unchecked and rawtypes warnings, and it loses the typed message/builder relationship at compile time. Callers should get properly typed toBuilder, parser and builder results without casts.

Right now UserAttribute2$ModifyUserAttributeRequest declares itself as extending plain GeneratedMessageLite. GeneratedMessageLite is generic over the message type and its builder, so the raw form erases both. Inherited methods then hand back Object-ish or raw results, and anything that chains through the builder needs casts or draws unchecked warnings. The fix is to parameterize the superclass with the class itself and UserAttribute2$ModifyUserAttributeRequest$Builder. That is the standard self-referential form. I prefer it to scattering casts or @SuppressWarnings("rawtypes"), which one sibling class still carries.

The builder has to match. Its Builder superclass gets the same pair of type arguments, or the two sides disagree and dynamicMethod and copyOnWrite will not line up. The same pattern probably needs applying across the other webapi2 message and builder classes. Compilation is the main test. It should pin down that newBuilder(), toBuilder() and build() round-trip without casts and produce equal messages for a request with userAttributes set.